Several message handlers name their parsed server replies with labels that say nothing about what they hold. Examples are msgContent and statusContent for alarm lists, asd for user lists, and chatSystemVersionCode for evaluation and price replies. That makes the handlers hard to read and easy to misread. The variables should be renamed after their contents, with no change in behaviour.

In the alarm fragment, case 15 parses a CommonList<MyAlert> into msgContent. It checks the code for "1", clears currentPosition and calls initData. Case 19 parses the same type into statusContent, replaces the alert list with its contents, notifies the adapter and calls Alarms.setAlarm. Neither name says that the value holds alerts, and case 19's name hides that this is the server's copy of the list. I plan to use alerts and serverAlerts. These are purely local renames to two different names, so the names cannot collide with each other and the logic stays the same.

I apply the same idea to the other handlers in the project: asd becomes users, contactComInfo becomes drugs, and the chatSystemVersionCode variants become result, videoService and phoneService. In PersonalInfoActivity the Message parameter becomes msg, and the re-read json291 and json292 strings are dropped in favour of the json already read at the top. That works because they read the same bundle key. Since behaviour does not change, the only check is that everything compiles and each case that checked code "1" still gates on it as before.